The permission explanation dialog is remembered in a static field after it is shown, but when the dialog is destroyed another way, such as by user dismissal or by its host going away, that reference stays set. The remembered dialog should be forgotten once it is actually destroyed, so no stale dialog is held or acted on.

Right now `currentExplanationDialog` is assigned after the dialog is shown and cleared by the explicit dismiss path before a new dialog is shown. Nothing clears it when the dialog goes away on its own, through back press, a button, or the fragment manager tearing it down with its activity. So the field keeps pointing at a dead fragment. That probably holds its context alive, and later code may try to dismiss a dialog that is already gone.

The dialog is a Fragment, so I can watch its own lifecycle. I'll add a `LifecycleEventObserver` on `dialog.getLifecycle()` that nulls the field on `ON_DESTROY`, but only when `currentExplanationDialog == source`. Without that check, an older dialog dying late would wipe the reference to a newer one. Putting this in the dialog class itself would tie the dialog to this static field, so I'll keep it here. A test should show the dialog, dismiss it, check the field is null, and check that destroying a replaced dialog leaves the newer one referenced.